CarouselBounds' bound getters copy the layout manager into a throwaway local named `manager` before subtracting padding. It is redundant noise that makes the switch branches harder to read. Simplify these getters so they read the field directly, with every returned bound unchanged.

In CarouselBounds, the bottom-bound getter's default branch and getRightBound's orientation-0 case each copy the `layoutManager` field into a local `manager` of type androidx.recyclerview.widget.RecyclerView.LayoutManager. That local then supplies the size and padding values: height minus bottom padding in one, width minus right padding in the other. The other branches already return `layoutManager.getHeight()` or `layoutManager.getWidth()` directly, so the two styles sit side by side in the same switches. The local adds nothing. It is assigned once and only read.

I'll drop both locals and subtract the padding straight from `layoutManager`. Nothing in the lines I'm touching assigns `layoutManager`, so reading the field twice should give the same values the local held. The orientation dispatch and the other branches stay as they are. A test should pin each getter's result in both orientations against known size and padding values, so it is clear the subtraction still uses bottom and right padding.